Activity result codes are written as bare numbers such as 4098 and 516 across the fragments and activities. That makes a pairing between the screen that sets a code and the screen that checks it hard to follow, and easy to break. The address picker's "selection made" code needs a single named definition that every caller compares against.

Right now ReleaseCarFragment's onActivityResult dispatches only on resultCode. The literal 4098 sends the intent to resultAddress, and 4101 makes the host activity finish with result 4100. The same 4098 appears in ReleaseGoodsFragment, GoodsSelectActivity, SpecialLineSelectActivity and ReleaseGoodsInfoActivity, and it is matched against whatever the address picker sets. If any copy drifts, the picker's result is silently ignored. I'm replacing the literal with a nested constant, ResultCode.RESULT_ADDRESS, in LogisticsContants and importing that nested class. A per-file constant would just repeat the problem.

The value has to stay exactly 4098, or the pickers stop matching. I should check that every setResult call on the picker side uses the same constant. I'm leaving 4101 and 4100 as literals here, so behaviour stays identical. A test should confirm that a picker result of 4098 still reaches resultAddress and that other codes don't.